The download progress screen reads the wrong status codes from the download service's broadcasts. The service sends below 3 while starting, 3 while downloading, 4 on error and 6 when finished. The screen treats these as 0–1, 2, 3 and 4. As a result, a running download, a failed one and a finished one each show the wrong state. The row's button also does not act on the status the broadcast reports. Each row should match the service: finished downloads offer "View", failed ones offer "Retry".

Today the broadcast receiver finds the item for the package and branches on stat. Anything below 2 gets the "starting" treatment with the button disabled. 2 is handled as progress and 3 as an error with the button enabled. 4 is handled as finished. Those numbers do not match what the service sends, going by its status scheme: under 3 starting, 3 downloading, 4 error, 5 unused here, 6 finished. So progress lands in the error branch, errors show as finished, and 6 falls through and does nothing. I am remapping the thresholds to stat<3, 3, 4 and 6. The existing note that a missing pkgstat defaults to 0 still holds, because 0 stays in the starting group. Status 5 falls through unchanged.

The row's button decides what to do from the request's status, so the request has to follow the broadcasts too. Otherwise a tap after a failure or a finish acts on stale data. I am setting item.ureq.setUrStatus(stat) on every broadcast, before any branch runs, rather than only inside some branches. I still need to check that the button's click handler reads urStatus with the same numbering. A test should open the screen from the main menu and run the service for a free package and for a refused one. It should then check that the finished row shows "Download finished. :)" and its "View" button opens QuestionActivity with that id. It should also check that the failed row shows the error text and its "Retry" button restarts DownloadService with that pkgid.